The vehicle category pricing code in the purchase flow does not build against the current model and view-state types. Prepending the free-floating docking fee treats a single price line as if it were a list. The pricing view state is built with named arguments and a plain list, which its constructor apparently does not accept. The product details screen needs this to compile and to keep the same behaviour: the docking fee line comes first when the toggle is on and a fee exists, then the trip price lines.

Right now `tripPrice` is a `var` whose type comes from `priceHelper.buildPriceLines`. When `freeFloatingEnabled` is true and `product.freeFloatingDockingFeeAmount` is non-null, the code does `createPriceLine(...) + tripPrice`. `createPriceLine` probably returns a single line, not a collection. So that expression either fails to resolve or resolves to an operator that does not mean "prepend to the list". The intent, stated in the comment, is that the docking fee line sits before the trip lines. I'll wrap the single line in `listOf(...)` and add the existing list to it. I'll also declare `tripPrice` explicitly as `List<PriceMatrixLine>` so the reassignment type-checks, which means importing `PriceMatrixLine`.

The `VehicleCategoryPricingViewState` construction uses named arguments. Named arguments only work when the constructor exposes Kotlin parameter names, and that is probably not the case here. I'll pass the values positionally in the same order: icon, localised category name with its first character uppercased, `isReservationAllowed`, `reservationPrice`, `hasReservationPrice`, and the trip lines. The constructor probably wants a mutable `ArrayList`, so I'll wrap the list with `ArrayList(tripPrice)` instead of changing the view state's type. Copying is cheap, and it keeps the helper's list separate from whatever the view state holds. The positional order needs checking against the constructor's actual parameter order, because swapping the two booleans would compile and silently misbehave.

`hasReservationPrice` is computed after the docking fee is prepended. So a product with a docking fee but no trip lines still counts as having a non-empty `tripPrice`, exactly as before. A test should check that, with the toggle on and a fee set, the first line is the docking fee and the trip lines follow in order. With the toggle off or the fee null, `tripPrice` should equal the helper's output unchanged. It should also confirm that each flag lands in the intended view-state field.